The student attendance fragment, like the other fragments, identifies itself with a bare number (29) and matches its service result on another bare number (180). Nobody reading the code can tell what these mean, and they can silently drift from the real fragment and service-task ids. The fragment should refer to its fragment id and the attendance-list task by meaningful shared names, with behaviour unchanged.

Right now KaoQinFragment_StudentBase sets FRAG_ID to 29 in onCreateView. Its refresh(int action, Object data) switches on the literal 180, casts the payload to a map and reads "Result". The parameter is named action, but it really carries the service task id that the other fragments already call taskId. The comment also describes "Action 180", which ties the explanation to a number rather than to what the task does. I'll use the project's shared constants instead: TSXT_Define for the fragment id and CommonServiceTaskDefine for the task id. This matches the sweep across SettingFragment, JiFenFragment, PasswordChangeFragment and the others, so one place stays the source of truth.

The main risk is a value mismatch. TSXT_Define.FRAGID_KAOQIN_STUDENT must still equal 29, and KAOQIN_STUDENT_GET_LIST must still equal 180. Both also need to be compile-time constants, or they can't be used as a case label. I still need to check that in the defining classes. I'll also rename the parameter to taskId and reword the comment. A test should confirm that a 180 result with Result 0 still fills the list, and that any other Result still shows the default date.